The screens still use the generic loading dialog from the shared cydevex widget library. That includes this invite flow, where the user enters an identity. The app should show its own Shuidi-branded progress indicator instead, so that every wait looks the same across the app. This screen should show it while an invite is being accepted and hide it when the result arrives.

Right now this activity shows LoadingDialog after getting the InviteManager instance and before calling its accept method. With a child it calls acceptInvite, and without one it calls acceptFamilyInvite. It dismisses the dialog in onResult on both success and failure. The behaviour I need to keep is that the indicator goes up before the request and comes down in the callback whatever the outcome. The only thing changing is which widget does it. I'm switching to the app's SDProgressHUD and using its showProgressHUB and dismiss calls. A local wrapper around LoadingDialog was an option, but the other screens are moving to SDProgressHUD directly, and the screens are easier to keep in step if they all call the same class.

This screen shows no text and has no back-press handling, so the swap is one-for-one. Other screens need more care. Where showWithText was used, I pass the text to the HUD instead. Where back presses were handled through LoadingDialog, I probably need to check isShowing myself and dismiss explicitly. A test should confirm the HUD shows on submit and is dismissed in onResult for both success and failure.